The loopback test harness cannot drive the real program from its launch screen while signed in. The session the harness stores is not the one the launched app reads, so the app starts signed out. The Facebook SDK is never initialised under Robolectric, as it would be on a phone. Activities started by one test also keep running into the next, where they consume app-wide events that later tests wait for. Full start-to-More tests, such as the new MoreInfoFromStartTest, need a launched app that sees the signed-in session and starts cleanly, and each test needs a clean slate.

LoopbackApp builds its PreferenceStorageImpl under the fixed name "bririvik". The started program opens its store through AppComponent under a different name, so anything signIn() writes here probably lands in a store MainActivity never reads. Tests that only use the repositories did not notice. A test that calls launch() and expects the home screen after the splash would see no session. I am changing the harness to open the same name AppComponent uses rather than changing the app. LanguageSelectionViewModelTest reads the stored language through its own PreferenceStorageImpl, so its name has to change in step.

Robolectric does not create the content providers declared in the manifest. facebook-core relies on FacebookInitProvider to initialise its SDK at process start, so the launched activity probably hits an uninitialised SDK. I am starting that provider myself in LoopbackApp's init with Robolectric.setupContentProvider, under the package name plus ".FacebookInitProvider". That keeps the app code untouched and mirrors what a device does. Adding a test-only init call to the app is the alternative, and I am not taking it.

Activities from launch() are never torn down. An activity left alive keeps observing app-wide events, which can swallow the cue a later test idles on. The launcher helper should record each ActivityController it builds and offer a way to pause, stop and destroy them all. Each activity's teardown goes inside runCatching, so one activity that is already finished does not block the rest. LoopbackApp.stop() should call this before stopping the backend. StartWalkTest does not use LoopbackApp, so it needs its own @After hook. A test should pin down that a signed-in launch goes past the splash to homeFragment and on to More's rows. Running several such tests in one class checks that none inherits a live activity.